The view helpers in zaltavik.ui are being reorganised. The loose top-level functions visibleOrGone and visibilityIfChanged no longer fit how the UI utilities are laid out, and the Tenor screens still import them. The category tag binder should use the current helpers so the module builds, while the placeholder and photo visibility behave exactly as they do today.

Today CategoryTagBinder shows the Lottie placeholder with binding.flLottie.visibleOrGone(true) and sets ivPhoto to INVISIBLE through the top-level visibilityIfChanged. Once Glide's ImageReadyListenerAlt calls canVisible, it hides the placeholder and makes the photo VISIBLE. The helpers are moving. Visibility-if-changed now sits on the ViewUtils object. The show-or-hide call becomes a View extension, setVisibleOrGone, in the utils package, and it delegates to ViewUtils.setVisibleOrGone. So I am swapping the imports and calls and nothing else. I could call ViewUtils.setVisibleOrGone directly, as SettingsFragment does. TenorFragment uses the extension, though, so I match it and keep the receiver style this binder already uses.

The arguments stay the same, including INVISIBLE for the photo so its space is kept. TenorFragment gets the same edit, and any other caller of the old functions probably does too. Those need a check before the old functions go. A test should confirm that the placeholder is visible and the photo INVISIBLE before the load, and that they swap once the image is ready.